Several classes in the app validate arguments and results through the null-check helper `o.NullChecks` and not through Kotlin's standard runtime checks. This keyboard-extensions class is one of them, along with the location extensions, the general extensions and the card activation and top-up success fragments. The helper should be retired in favour of the standard Kotlin intrinsics, so that null-handling is the same across the codebase and there is one fewer helper to maintain. Behaviour must stay as it is: the same values are checked at the same points, and the keyboard show/hide ordering does not change.

In this class each public and private method starts by checking its parameter with `NullChecks.checkNotNullParameter`. The keyboard helpers also check `editText.getContext()` with `checkNotNullExpressionValue` and check the `"input_method"` system service with `checkNotNull` before casting it to `InputMethodManager`. `asDrawableProvider` checks its `host` the same way. The call names and argument shapes match Kotlin's `Intrinsics` one for one. The simplest move is to import `kotlin.jvm.internal.Intrinsics` and switch the receiver on every call. I won't wrap it behind another local helper, because that would only recreate the indirection I'm removing.

I have to keep the call sites and their order exactly as they are. The post-based sequencing in `showKeyboard` and `hideKeyboard` depends on each method's checks running on the same thread and at the same moment as now. The same holds for the lambdas that call `focusAndShowKeyboard` and `clearFocusAndHideKeyboard`. The null-provider note on `asDrawableProvider` still holds, because that null falls through to the `instanceof` branch and was never checked directly. In this file the empty message strings just carry over. Elsewhere there is a single-argument `checkNotNullValue` that has no matching name in `Intrinsics`, so there I'd use the one-argument `checkNotNull`. `throwUninitializedPropertyAccessException` does exist there, so it maps directly.

Beyond this class, every file that imports `o.NullChecks` needs the same treatment: location extensions, `ExtensionsKt`, `WaafiCardActivationSuccessFragment`, `TopupWaafiCardSuccessFragment`, and probably more. I still need to search the project for leftover references before deciding whether `NullChecks` itself can go. A test should check that `showKeyboard` and `hideKeyboard` still throw the Kotlin null-parameter exception for a null `EditText`. It should check that a posted show followed by a hide leaves the view unfocused. It should also check that `asDrawableProvider` throws `IllegalArgumentException` with the existing message when the provider is not a `DrawableProvider`.